On the device list screen, deleting a device can remove the wrong entry if the list changes (for example, a refresh drops a device) before the server confirms the deletion. The device the user actually deleted should be the one removed, and the screen should then reflect the updated list.

Right now the delete confirmation in DevicelistLogic captures `postion` when the row is clicked. When Removedevice succeeds, the callback calls remove(postion) on the shared DeviceData list. The existing comment already assumes that position still points at the same device when the reply arrives, and nothing guarantees that. If a refresh removes an earlier entry in between, the index shifts. The wrong device then gets dropped and saved, or the call can go out of bounds. I'll look the device up by its uid, `sn`, which we already pass to the server, and remove that bean, breaking out as soon as it is found. If no bean matches, nothing is removed. Re-indexing against the adapter would keep the same race.

After saving and notifyDataSetChanged, I'll also call initdata() so the screen rebuilds from the current data, probably including any empty-state view. DeviceFragmentLogic has the same position-based removal and needs the same fix. The test should delete "Frame 2", then drop the other device from DeviceData before the server replies, and check that UID2 is the one that ends up gone.